In the screen manager, long-pressing the first page thumbnail and dragging it just past the third thumbnail's centre does not reliably reorder the pages: the first page should end up in the third slot. The regression test also needs to exercise the real gesture a user makes, not a shortcut, so it catches this kind of breakage.

The current reorder test in ScreenManagerTest calls performLongClick on the first thumbnail and then feeds DOWN, MOVE and UP events straight to the drag layer. That skips how a drag actually begins. The long click is forced programmatically, and the events never travel through the window's normal dispatch. So the test can pass or fail for reasons unrelated to a real finger drag. The drop position also probably goes wrong in the layout. ScreenManagerCellLayout computes customLeft and customTop but leaves cellPaddingX and cellPaddingY unset. computeCellOrigin needs a gap between cells, so the drop target is likely miscomputed. I'll set those paddings from the existing offsets rather than changing computeCellOrigin, because the grid code is shared with other layouts.

For the test, I'll dispatch every event through the activity's decor view. After ACTION_DOWN I'll settle so the long-press timeout can fire on its own. The MOVE events get timestamps offset by 1000 ms so the gesture reads as a hold followed by a move, with the ten steps ending 60 px right of the third cell's centre. The UP comes later again. The assertion stays the same: the original first child must be at index 2.